When this violation check flags a player, the short pending window (about 50 ticks, during which the player sits in the pending-players set) follows the wrong kind of flag. It comes after the flag that uses the excess over the limit divided by 50, not the one divided by 10. The window should follow the divided-by-10 flag instead, so the check treats the player the same way the sibling checks do.

At present, in ViolationCheckTask the inner if branch calls callFlag with the join-count excess over getLimit divided by 10 and does nothing more. The else branch flags with the excess divided by 50, then adds the player's UUID to getPendingPlayers and schedules an ExemptRemovalTask 50 ticks later through getAac. So the pending state is tied to the wrong outcome. The fix is to move those three steps, unchanged and with the same 50-tick delay, into the if branch right after its callFlag, and leave the else branch with only its flag. I could put the pending handling in both branches or after the if/else. But then the else branch would gain a pending window it should not have, so moving it is the better choice.

Several other task classes have the same misplaced block and need the same move: the FlyCheck, MovementCheck and MovementMonitor tasks, and PacketViolationTask, which uses 20 ticks. One edge case is a second flag within the window: the set add is a no-op, but the first scheduled removal will probably clear the entry early, which still needs a look. A test should flag through each branch. After the divided-by-10 flag, the UUID should be in the pending set and gone after 50 ticks. After the divided-by-50 flag, it should never be added.